The API client in the trading app's network layer refers to its HTTP client, request body, media type, logging and reactive stream types through short, unclear names (`y`, `ac`, `w`, `d_2`, `f`). Callers then chain equally opaque operators. The code is very hard to read or maintain, and it does not line up with the public OkHttp, RxJava 1 and logger APIs the project builds against. I want the client written against those real APIs. Behaviour must stay the same: the same timeouts, body-level logging, JSON content type, encryption and service routing.

Today `ApiClient` builds a static client with `new y.a_2()`. It adds an interceptor configured at a `BODY` level, makes three chained calls that each take 30 seconds, and finishes with `.c()`. The JSON type is built with `w.a("application/json; charset=utf-8")`. Every public request method returns `d_2<Result>`, and every one except `requestEncryptedBody` logs through `f.a`. `postJson` wraps the content in an `ac` body. It sends to `secondaryService` when `AppUtils2.getLoginServiceTag` returns 0 and otherwise to `primaryService`. `postJsonForMode` makes the same choice based on `AppConstants.currentState == 0`.

None of those names tell a reader what they are. The Retrofit pieces in the same file already use their real names (`Retrofit.Builder`, `GsonConverterFactory`), so the file is half readable and half not. The timeout chain is the worst spot. Only the position of each call hints at which timeout it sets. I will map `a`, `b` and `c` to connect, read and write, and the final `.c()` to `build()`. That mapping is probably right, but it is an inference from the order of the calls.

I could have added thin aliases or wrapper methods around the unclear types and left callers untouched. That would leave two vocabularies in the code and hide which library is really in use. Instead I will use `okhttp3.OkHttpClient.Builder`, `HttpLoggingInterceptor` at `Level.BODY`, `MediaType.parse`, `RequestBody.create` and `rx.Observable` directly. I will keep `Observable<Result>` as the return type so callers can still compose. `BaseModel` can then chain `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1` handlers. `MineFragment` can use `Observable.timer`. Debug logging becomes `Logger.d`, and the error-path `f.b` in other files becomes `Logger.e`.

Two project names change in the same pass. The encryption helper used by `requestEncrypted` and `requestEncryptedBody` becomes `AesCipher.encryptAesToBase64`. The non-2 branch of `getBaseUrl` now reads `AppConstants.SERVER_HOST`. Every reference to the old names has to move with them, including the bank page URL built in `MineFragment`. I still need to check that the call adapter factory registered on both Retrofit builders produces `rx.Observable`, so that `ApiService.postTrade` matches the new return type.

There are a few details to watch. OkHttp 3's `RequestBody.create` takes the media type first and the content second, which matches the existing call order. `MediaType.parse` can return null for a malformed string, but this one is a constant that parses. The `(Object)` cast on the logging calls stays, so the `Object` overload is chosen rather than a format-string one. Nothing else in the request logic should shift. `setSq(123123)` stays, and so does `setSq(232436497)` in `requestEncryptedBody`. The special handling for `pi` 10003 and 10001 is kept, and encryption still happens only when `encryptKey` is non-null, with exceptions caught and printed.

A test should pin the built client. It should have connect, read and write timeouts of 30 seconds each and a logging interceptor at body level. The media type should be `application/json` with utf-8. `getBaseUrl(2)` should use `API_HOST`, and any other tag should use `SERVER_HOST`. `postJson` should pick the secondary service when the login tag is 0 and the primary service otherwise. `postJsonForMode` should do the same based on `currentState`. For the encrypted path, the `bd` field should be left as plain JSON when `encryptKey` is null and replaced with the cipher output when it is set. Beyond that, the whole project compiling against the real libraries is itself the main check that no old reference is left behind.